When a purchase update brings back more than one purchase, the game gets several purchase-complete messages. Each message carries a growing partial list, so two purchases produce two messages. Unity should get exactly one message per update, holding every valid purchase.

Right now the loop over returned purchases builds an RGPurchaseDetails for each non-null purchase and adds it to purchaseDetailsList. Then, still inside the loop, it calls sendPurchaseCompleteDataToUnity. With two purchases, Unity receives one message with the first entry and then another with both. The game has no reliable way to tell which message is final, so it may handle the first purchase twice. The fix is to move the send out of the loop into the existing areValidPurchases branch, just before the return. That way the full list goes out once. If every entry is null, the method still falls through to the failure report, so a failure and a success are never both sent. I keep the response code passed along unchanged.

A test should drive a multi-purchase update. It should assert that OnPurchaseCompleteNativeListener fires exactly once and that purchaseList holds every purchase.